EffectPictureCallback implements the GPUImage save listener through a one-letter interface `f` and a method `a(String, Uri)`. A reader cannot tell which callback it answers. It should implement the library's named picture-saved listener, so the save flow in the photo editor is clear and easy to follow.

Right now EffectPictureCallback implements jp.co.cyberagent.android.gpuimage.f and overrides a(String filePath, Uri destinationUri). It dismisses activity.postScalePicDialog and then posts the save onto mHandler about 10 ms later, so the save runs after this callback returns. The behaviour is fine. The problem is the names: "f" and "a" say nothing, and even the class comment repeats "a(String, Uri)". I want the class to implement GPUImageView.OnPictureSavedListener and override onPictureSaved with the same parameters. The body stays exactly as it is, and I'll update the javadoc so it names the real method.

Renaming only this class would break compilation, because the interface name has to match everywhere. StickerSaveCallback implements the same listener and needs the same rename. Any caller that passes these objects to the GPUImageView save call probably compiles unchanged, but that is worth a check. A test should confirm the dialog is dismissed and the delayed save is still queued when onPictureSaved fires.